MapSerializer's map-to-JSON code carries small bits of clutter. It casts an already-typed String key again and copies the loop key into a pointless local. This is part of a wider tidy-up, and the JSON output has to stay exactly the same.

The serializer has two branches. In the first, each map key is cast to String into a local called key, and then it is cast to String a second time when it goes into dataObj.put. In the other branch, which writes an array of key/value objects, the loop variable k is copied into an Object local named key. That local is only passed to JsonMapper.INSTANCE.toTree with keyType. Neither the second cast nor the copy does anything. They just make the reader wonder whether some conversion is happening.

I'll drop the extra cast and pass key directly. I'll also remove the key local in the array branch and pass k straight to toTree. The first cast stays, because it is what turns the Object from keySet into a String. The order of the puts, context.config.keyName and valueName all stay as they are. The JSON should come out byte-identical. The existing serialization tests for both map shapes should still pass unchanged, and no new test is needed.